Every time an interstitial ad is shown, another centred host view is stacked onto the activity's content, while the static container keeps only the newest one. Repeated ad calls should keep one ad host per activity, with a newer ad taking the older one's place.

At present the ad-loading method in VIVOADSDK builds a fresh FrameLayout, calls bringToFront, and adds it to the activity with addContentView on every call. The static `container` field is then overwritten, so earlier hosts stay in the content view with nothing pointing at them. Closing an ad only clears the newest container, and the hierarchy grows with each call. I will keep the existing host and create one only when `container` is null or belongs to another activity, which I check with `container.getContext() != activity`. That holds because the FrameLayout is built with the activity as its context. I could instead detach the old host from its parent on each call and add a new one, but reusing it is simpler and keeps the static reference valid for the close path.

Whether a new ad really replaces the old one depends on how onAdReady fills the container, so I still need to check that it clears the container first. The test should call showChaPing twice and assert that the content view's child count stays fixed. It should also check that clicking close still empties `VIVOADSDK.container`.